Right now, after the user enters a verification code on the first find-password screen, any error value that is not a wrong-code signal shows a message and closes the screen. That means a successfully verified code ends the flow with nothing further. The user should instead be taken to the second find-password step, carrying the service token that the verification returned, so they can finish resetting their password.

In FindPasswordFirstFragment, the observer on viewModel.errorMessage dismisses the processing dialog. Then it checks the value. If it equals "4000377" or "BAD CODE", the observer shows tvErrorHint and the user stays on the screen. For every other value it cancels countDownTimer, calls GameNavigator.showMessage with the value, and finishes the activity. The view model probably posts the service token of a verified code on this same LiveData. If so, the token is currently shown to the user as if it were an error message, and the second step never opens. I'm keeping the two wrong-code checks and the cancel-and-finish behaviour. Only the action in the else branch changes. Instead of showing a message, it launches "intent_find_password_second" through startIntentActivity. The token goes in a bundle under IntentNavigator.dataKey, so the next screen receives it as key_data. I'll also update the comment so it states this meaning.

A cleaner design would give success its own LiveData. I'm staying with the existing channel to keep this change inside this file. The cost is that any real error string other than the two checked values will now be forwarded as a token. That still needs a look in the view model. The second screen also has to read key_data from its intent. A test should pin down three things: the two wrong-code values keep the user on the screen with the hint visible, any other value starts the second screen with that exact value under the data key, and the timer is cancelled and the activity finished.